Requests sent through the queue built by startDispatcher go to their literal URLs and ignore the content.server setting, unlike VolleyConnection's queue. Requests from this dispatcher should be redirected to the configured server the same way, so both queues reach the same backend.

Right now startDispatcher builds a BasicNetwork over a bare HurlStack, with the DiskBasedCache living in the cache directory. A bare HurlStack sends each request's URL exactly as it was given. So any request queued through this dispatcher skips the URL rewriting that VolleyConnection's queue applies from the content.server setting. The fix is to give HurlStack a URL rewriter, passing ServerSettings::resolve as a method reference, so every request is rewritten before it leaves. I'd rather do that than rewrite URLs in each caller or build a second stack, because it matches how VolleyConnection's queue is described and keeps the cache and worker setup as it is.

I still need to check that ServerSettings.resolve fits HurlStack's UrlRewriter signature. I also need to see what resolve does when no content.server value is set, since it should most likely hand back the URL unchanged. It may return null, and a null from the rewriter probably makes HurlStack refuse the request, so I should check that case. A test should send a request through this queue with content.server pointing at a local test server and confirm the request reaches that server.